On the screen for searching received red envelopes, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told what went wrong. Loading more before any page has arrived can also crash. The list should recover and show the error message.

Right now the `onFailure` callback in `loadEnvelopeList` is empty. When a request fails, `receiveredsreachXlv` never gets told that the refresh or load is complete, so its header or footer stays in the loading state. The failure message `retMsg` is also thrown away. The fix mirrors what the success path probably already does. It checks `refreshType`: for `XListRefreshType.ON_PULL_REFRESH` it calls `onRefreshComplete`, and otherwise `onLoadMoreComplete`. Then it shows `retMsg` through `showToastMsg`, which is already available here.

A separate problem is in `onLoadMore`. It reads `pageBean.nextPageNumber` directly, and `pageBean` is null until a first page has loaded, for example when that first request failed. If that happens I end the load-more state and return without sending a request. Tests should cover a failed pull refresh, a failed load-more, and a load-more with no prior page, checking that the spinner stops each time and nothing crashes.